The foreign-key selector and the windows built on it mark "no record linked" with a bare literal 0. The same 0 is used to clear the selector, to enable or disable the disconnect and delete buttons, to check mandatory associations, and to load empty association tabs for new items. Nothing ties these zeros together or to the table layer's idea of an empty key, so readers have to guess what each one means. The goal is for every "no record" check and reset to use one named value from the table layer, with no change in behaviour.

Right now ForeignKeyConstraintSelector keeps selectedId as an int that starts at 0. Its Javadoc says 0 is the "nothing selected" value throughout the class. The disconnect handler calls setSelectedId(0). The constructor ends with setSelectedId(0) once every tool item exists. updateText blanks the text field when selectedId == 0 and, if the lookup throws, writes 0 back into the field directly. setSelectedId and setEnabled enable disconnect and delete only when the control is enabled and selectedId != 0. onDelete guards on != 0 and resets to 0 after a successful delete. The windows that use the selector repeat the pattern: ClientWindow, CompanyBookingWindow, PublicPresentationWindow and CompanyInternalPresentationWindow call setSelectedId(0), check getSelectedId() == 0 for mandatory fields, and call setInput(0) on their AssociationTabControls.

The sentinel is really a property of the table layer, an id that refers to no row, yet every GUI class hard-codes it. I plan to use AbstractTable.NULL_ID in its place, which means importing AbstractTable into the selector and into each window that compares or resets ids. Whether that constant already exists or I add it, it has to equal 0. The Javadoc and comments such as "0 selects no employer" only stay true under that value, and callers I miss would still pass 0.

I could instead add a private constant inside the selector. That would leave the windows and the setInput calls on their own zeros, and the meaning would still be split across classes. A single constant on AbstractTable works for both the selector and AssociationTabControl, because both accept table ids.

While I am in the constructors, I also want to replace the bare type numbers with named constants. Those are the 1, 3 and 4 passed to the selector, and the 8, 9 and 12 passed to AssociationTabControl. ClientWindow passes SWT.MULTI as the type of its bookings control. That is an SWT style flag, not a type code, so it probably only works because of its numeric value. I would give these calls names on the classes that interpret them, such as FK_COMPANY, FK_SEMINARTYPE, FK_COMPANYINTERNALPRESENTATION and the TYPE_ constants on AssociationTabControl. Each name must map to the exact number the call passes today, and I need to check how SWT.MULTI is interpreted before picking its replacement.

There are a few edge cases. The catch branch in updateText assigns the field directly so it does not recurse, and it must use the same constant. The final setSelectedId in the constructor still has to run after disconnectItem and deleteItem exist. onDelete should keep calling setSelectedId and then updateText after deleteFromDB succeeds, and it keeps the selection when that fails. The comment about the deleteItem's initial state names setSelectedId(0), so it should name the constant too. The remaining zeros in the windows, including any in files I have not opened yet, still need a search.

A test should pin down several things. A freshly built selector reports getSelectedId() equal to AbstractTable.NULL_ID, with disconnect and delete disabled. After setEnabled(true) and a non-null id, both buttons are enabled, and disconnecting sets the id back to NULL_ID and disables them. An id whose lookup throws leaves the selector at NULL_ID with empty text. The booking and presentation windows still reject a save while a mandatory selector holds NULL_ID. The numeric value of NULL_ID should be asserted as 0.